The time picker in the partial-leaves adapter describes its two formatted strings as a "start" and an "end" time. They are really the same picked time in two formats, one for display and one for sending. The naming and comment should say this, so callers don't mix the two up.

Right now showTimePicker calls TextUtil.timeFormat twice with the same hour and minute. The only difference is a boolean passed as isStart = true or isStart = false. The KDoc says the listener gets the time "once as a start and once as an end". That reads as if two different times come back. As I understand the formatter, the flag really picks between an HH:mm display form and an HH:mm:ss form for the request, and I should confirm that in TextUtil before relying on it. The flag's parameter in TextUtil is being renamed to viewOrSend, so these named-argument call sites have to follow. If they don't, they won't compile.

I keep the listener's signature and argument order as they are: display string first, send string second, then the raw hour and minute. That way no caller of showTimePicker has to change. I only fix the wording in the comment to match.

Other callers of timeFormat that pass the old argument name probably need the same update; a project-wide search will find them. A test should check two things for the same picked time: viewOrSend = true gives the HH:mm string and false gives the HH:mm:ss string.